The bridge classes that expose native objects to scripts extend a script-object base class named only `g`, and their native handlers take a value array typed as `b_2`. These names say nothing, so anyone writing or reviewing a bridge object such as Library has to guess what they are. The script engine's object and array types should have meaningful names wherever bridge code uses them. Script behaviour must not change at all.

Library, like LogModule, Plus, Fso and the other bridge classes, extends `com.b.a.b.g`. It builds its prototype with `new g(g.OBJECT_PROTOTYPE)` and a chain of `addNative` calls. Its `evalNative` receives a `b_2` that it reads arguments from with `f(...)` and writes results into with `a(...)`. In `processMessage` and `processMessageEx` it also creates a fresh `b_2` to hold the returned strings. From how they are used, `g` is the script object with a prototype and `b_2` is an indexable value array. Calling them JsObject and JsArray says exactly that. I am renaming the types themselves rather than wrapping them in subclasses or adapters. Wrappers would add a layer and leave two names for one thing, and every bridge class would still need its imports and signatures touched.

The rename is purely a matter of names. The native IDs, such as 360001, 360002 and 360004, the arities, and the method bodies stay the same. Member names like `f`, `a` and `OBJECT_PROTOTYPE` also stay as they are for now, to keep the change narrow. Every subclass has to move together because each overrides `evalNative` with the array type in its signature. That includes classes in other packages, such as DHS_PushMessage, and Route, which uses fully qualified names. Any callers elsewhere still need a look. A test should confirm that the project compiles and that a script calling `load` or `processMessage` on a Library object still gets the same result array back.